The file-provider click action still depends on the old screen-scope and link helpers and reads its payload through an unclear pair type. The rest of the app now uses the chat UI helpers and Kotlin's Pair for the same data. This action should do the same, so it keeps building and still shows the snackbar and opens the right link.

Today FileProviderAction has two paths that depend on the old helpers. Index 0 wraps the state and extra in a StateTask and hands it to ScreenScope.launch with the owner cast to ScreenScope. The link path clears valueState, builds a link from the `e` field of the `e` field of a nested s2.i_2, and opens it with Components.openLink. The payload producers now build kotlin.Pair. ScreenContent already reads the same value as Pair.getSecond().getFirst() for the version text. So the old field reads here would cast the wrong type and fail. The old components classes are probably going away too. That leaves this file stale.

I'm keeping the behaviour and swapping the targets. SnackbarState.show takes the same argument shape as the old launch call, so the StateTask, the nulls and the flag 7 carry over. Links.build now gets second().getSecond(): the handle that sits next to the version ScreenContent shows. UiComponents.openUrl replaces openLink, and valueState is still cleared first. The owner passed in must now be a SnackbarState, so the call sites that create this action need checking.

A test should confirm that case 0 launches the task through the snackbar state. It should also confirm that the link path opens the URL built from the inner pair's second element, and not from its first.